The config data classes have meaningless names. `makul` is the parsed "misty" rules, and `capacity` is the remote entry holding a version and those rules. That makes the app and its tests hard to read. Give both classes descriptive names and keep the stored and remote JSON working exactly as before.

Today `makul` is the plain Gson target for the "misty" JSON. `evansville` parses it to read `backyard41`, and the test `Launcher` builds one in `rules()`. `capacity` wraps a config in `callaway` with a version in `videos`. `Launcher.launch` writes that wrapper to the remote path, and `RemoteConfigTest` reads it back. The names say nothing about what these classes hold. I'm renaming them to `AppConfig` and `ConfigEntry`. I'm keeping the field names untouched. The `makul` class comment and the comment in `evansville` warn that Gson maps JSON keys onto field names, so renaming fields would break stored preferences and the remote entries. Only the class names change, so the serialized form stays the same.

Every reference has to follow. That means `evansville`, `Launcher`, and the local declarations in ScreensTest, RulesTest, AdsTest and RemoteConfigTest, plus any other callers, which still need a look. The existing tests pin the behaviour. The round trip through the "misty" preference should still yield the same `backyard21`. The uploaded defaults should still read back as version 100 with retention 10.